The playlist manager service passes bare magic numbers to Android APIs. A literal 0 is used as the file mode when saving a playlist, and a literal 86400000 is used as the default maximum playlist age. A reader has to trust a comment or do the arithmetic to know what these mean. Replace them with the named framework values so the intent is clear, without changing behaviour.

When it saves a playlist, the service opens the file with openFileOutput(filename, 0). A comment explains that 0 means MODE_PRIVATE, which replaces any existing file. When it loads, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, and only the nearby comment says "default one day". Both values are right, but the code depends on comments to explain them. Activity.MODE_PRIVATE says the same thing directly, so I can shorten the comment to a note about the replace behaviour. DateUtils.DAY_IN_MILLIS says "one day" outright, so it needs a new import of android.text.format.DateUtils. I use framework constants rather than a private constant here, because the framework values are what the API expects. This matches the cleanup of magic numbers elsewhere in the project, such as NEW_PLAYLIST_MILLISECS in the main activity.

Both constants should have the same values as the literals they replace: MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86,400,000 ms. Behaviour should therefore not change. The file is still overwritten on save, and intents without the extra still default to one day. A test should check that a playlist older than a day is reloaded when no max-age extra is given, and that saving twice leaves only the latest contents.